The Moshi JSON adapters import JsonDataExceptions and JsonTypes from packages that vary between files (jsonutil, jsonerrors, jsontypes). These do not belong to Moshi, so the adapters are tied to helpers outside the library that do the parsing. The adapters should rely only on Moshi for null and missing-key errors and for parameterized types, and parsing behaviour must stay exactly as it is.

Right now the Range adapter reads position and length through intAdapter. An explicit JSON null throws JsonDataExceptions.unexpectedNull, and a key that is absent by the end of the object throws JsonDataExceptions.missingProperty. Both calls take the property name, the JSON name and the reader. The import comes from jsonutil. Sibling adapters import the same thing from jsonerrors, and their type helpers come from jsontypes. That inconsistency is the real smell. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same three arguments, and com.squareup.moshi.Types for newParameterizedType. That is what Moshi's own generated adapters call. Pointing at Moshi directly is better than unifying on one of the outside packages.

The control flow stays as it is: the selectName branches, the skipName handling of unknown keys, and the rule that both fields are required. Only the thrower changes. The same swap is needed in BannedWordsResponseJsonAdapter (Types too), ListenerJoinRequestJsonAdapter, PaginationNextRequestJsonAdapter and PaginationJsonAdapter. I should search for any other imports of the old packages. The catch is that internal.Util is not a stable public API, so a Moshi upgrade could break it. A test should decode a Range with position set to null and a Range with length missing. Both should fail with a JsonDataException, and a valid object should still decode.